The default menu bar constructor and its private helper describe flag 1048576 as "focusable", but that flag actually marks the panel as opaque. Anyone reading or extending the menu bar gets the wrong idea of what the bar does. The code should describe the flag correctly, with no change in behaviour.

Right now the public no-argument constructor of MenuBarComponent delegates to the private constructor with type 1 and true. The private constructor takes a boolean named focusable and passes it straight to setFlag(1048576, ...). Its comments call the default bar "focusable" and note that flag 1048576 is always set. The flag is really the opacity bit, so the parameter name and the comment are wrong. A maintainer could reasonably conclude that menu bars take keyboard focus, when in fact they only paint an opaque background.

The fix is a rename only. The parameter becomes opaque, and the comment on the default constructor says "type 1 and opaque". The call stays this(1, true), so the same flag is set with the same value and runtime behaviour does not change. I'm keeping the bare 1048576 literal here instead of introducing a named constant, to keep this a naming fix. Other places that set or read 1048576 probably carry the same "focusable" wording and need a look so the naming stays consistent. A test only needs to confirm that a default-constructed bar still has flag 1048576 set and has type 1.